The `onNext` handler in `WXPayParamSubscriber` builds its "order" log line in several awkward steps: a partial builder, a temporary string that gets reassigned, and then the log call. The message should read as one clear statement that produces exactly the same text, so the handler is easier to follow.

Right now `onNext` casts the object to `Resp` and starts a `StringBuilder` with "getWXPayParam onNext: ", the body and a separator. It then pulls `resp.getMsg()` into a local `s` and reuses that same `s` for the finished string before passing it to `LogUtils.log("order", ...)`. Reusing one local for two different meanings is one reason this is hard to read. Nothing about the behavior is wrong.

I'll turn it into a single chained builder expression passed straight to `LogUtils.log`. I'm keeping the "order" tag and the same order of body, message and code with the ", " separators, so the output is identical. A null message or body still prints as "null", the same as before. The `resp.getCode() == 1` branch that logs under `presenter.TAG` stays as it is. Since the logged text doesn't change, a test only needs to check that the "order" line matches the old format for a sample `Resp`.